The codebase has many redundant casts on findViewById results. These are left over from before the method became generic, and linters flag them. I want them gone across the project, including the share test in StoryPlayJobsTest, so the code reads cleanly and lint stays quiet. Behaviour must not change.

In StoryPlayJobsTest the share test takes the fourth child of the share RecyclerView and casts it to ViewGroup before calling findViewById for img_platform_share. That cast adds nothing. getChildAt returns a View, findViewById is declared on View and searches descendants, and the result goes straight to click. Dropping the cast leaves the ViewGroup import unused, so that import goes as well. The same cleanup runs through the other classes: casts such as (TextView), (ImageView) and (FrameLayout) on findViewById come off. The generic return type infers the target from the assignment or return type.

I keep casts that are not on findViewById, such as the inflate result cast to FrameLayout and the findFragmentById cast. The test should still click the share platform, then wait until server.shares("20004") equals 1, and then find the sheet no longer showing.